When an image picked from the gallery cannot be copied into the project, the app shows "File could not load" but still inserts an image: whatever `ImageManager.imageUri` pointed to before. Failed copies can also leave input or output streams (and the name-lookup cursor) open. Brush import says "Brush added to Downloads" even when the import failed, and some file-load failures show no message at all. A failed load should insert nothing, leave no open handles, and tell the user it failed instead of claiming success.

In `handleReturn`, for a gallery image that is not opened as a project, the code copies the content into the temp project's Resources folder. It opens an `InputStream` from the content resolver and an `OutputStream` from `FileManager`, copies in 16384-byte chunks, closes both, and sets `ImageManager.imageUri` to the copied file. If anything throws `IOException`, the catch shows "File could not load". Execution then continues and calls `onItemClickListener.onClick(null)` anyway. The listener reads the image from `ImageManager.imageUri`, which still holds the previous value, so a stale image gets inserted. That is the visible bug. The fix is a local `imageLoaded` flag: it starts true, the catch clears it, and `onClick` runs only while it is still set.

The same copy loop appears in several other places: the content-URI-to-cache copy near the top, and three more methods that copy `ImageManager.imageUri` or `filePathUri` into Resources. In each, the two `close()` calls sit after the loop with nothing guarding them. An exception from `read` or `write` skips them and leaks both streams. When `openInputStream` returns null, the output stream has already been opened and is never closed. The cursor used to read `COLUMN_DISPLAY_NAME` is also closed only when every step before it succeeds.

I wrap each copy in try/finally and close both streams in the finally through a small private `closeQuietly(Closeable)` helper that ignores a null argument and swallows the `IOException` from `close`. I considered try-with-resources. However, the input stream is opened outside the block and the output stream only after `getNewFileName`, so a helper keeps the existing structure with the least churn. I keep the explicit `is.close()` and `os.close()` on the success path, so an error while flushing the output still reaches the catch, for example the one that clears `imageLoaded`, instead of being swallowed. A second close from the finally should be harmless for these streams. The cursor gets its own try/finally with a null check before `close`.

The messages need fixing too. In the brush import branch, "Brush added to Downloads" is shown after the try/catch, so it appears even when `ActivityBrushes.download` or the refresh fails. I move it inside the try next to "Brush imported successfully", and show "File could not load" in that catch. The earlier branch that posts message 256 to `Main.handler` only prints the stack trace on `IOException`, so it gets the same toast. The content-URI-to-cache block still catches `Exception` and silently ignores it. I leave that catch as it is and only make sure the cursor and streams are released.

Edge cases: a file name with no dot makes the whole name the extension, and that behaviour stays the same. The cache clearing through `deleteCached` and `FileManager.clearCache()` is untouched. It still runs after the listener decision whether or not the image loaded, which is fine because it only removes temporary copies.

The test should pin down the listener behaviour, since that is what users see. Under Robolectric, I set up an activity and call `FileManager.init` and `ImageRetriever.init`. I set `ImageManager.imageUri` to an earlier file, then call `handleReturn` with `RETURNING_IMAGE_FROM_GALLERY`, `openAsProject` false, and a data URI pointing at a file that does not exist in the cache dir. Opening that URI should fail with an `IOException`, so the listener's call counter must stay at zero. Before the fix, the counter would reach one with the stale URI. Stream closing is hard to observe directly, so I rely on review for that part.